Several screen and view classes have been renamed or moved elsewhere in the project: the result list fragment, the dismissible view, the password field and the form validation method. The shared dispatch lambda still casts to and calls the old names, so it no longer lines up with the classes that actually receive these callbacks. The list refresh, dismissal, password visibility toggle and form validation callbacks should reach the current classes and members, with behaviour unchanged. Without this, those callbacks probably fail to compile or fail their casts at runtime.

DispatchLambda switches on an integer id and casts `target` to the class that owns each callback. Four cases are affected. One cast in the block that checks `o1` is a non-empty list goes to ResultListFragment and then refreshes `mainNavigator` on the attached GallazaMainActivity. Case 11 calls `dismiss(null)` on a DismissibleView. Case 12 flips a PasswordField's `pending` flag together with its icon and transformation method. Case 16 calls `validateForm()` on FormFragment. The owning classes are probably now CountrySelectionFragment, ImageUploadViewHolder, ClearableTextViewHolder, and FormFragment with `validateFields()`. ActionHandler is being updated the same way, from LivenessSessionController to LivenessFlowHandler, which suggests a broader rename across the project.

I am only retargeting casts, member names and imports. The logic stays as it is. The empty-list check that skips the refresh is kept. In case 12 the same resource ids 2131231367 and 2131231368 are used, and the icon, flag and transformation still change together. Case 11 maps to `updateAnswer(null)`, the method the new holder exposes in place of `dismiss`. I still need to check that this null argument means the same thing there. I also need to check that ClearableTextViewHolder really has `inputField`, `clearIcon` and a mutable `initialized` flag with the same meaning as `pending`, and that CountrySelectionFragment is attached to GallazaMainActivity wherever this id is dispatched. Otherwise the cast throws, as the existing comment warns.

Other lambdas and callers that build DispatchLambda with these ids probably need checking, so that each id is still created with an instance of the new class. A test should dispatch id 12 twice on a holder and confirm the flag, icon and transformation alternate. It should confirm that an empty list for the fragment case does not call refresh. It should confirm that id 16 invokes `validateFields`.